The supervision-inspection test already checks that binding enterprises to a cadre (belongto "5") is stored and ends in a "绑定成功" toast. It never checks that the cadre's duty list, opened with that belongto, actually shows the bound enterprises such as 城关便民超市. A regression there would go unnoticed, so the binding flow should be covered end to end.

In SupervisionInspectionTest, the binding flow waits until stored("layered", "id", "3") has a belongto, checks that it is "5", and waits until the "绑定成功" toast appears. The test then moves straight on to the MainBindingActivity choose screen. The server side is checked, but no screen that reads those records is. DutyListActivity is where a cadre sees the enterprises they are responsible for, so I want the test to open it with a belongto extra of "5" right after the binding.

The check needs to be cheap and built on helpers that already exist. I'll get the PullLoadMoreRecyclerView by R.id.pullLoadMoreRecyclerView, wait for rows with ControlCadreTest.rows(..., 2), and assert that texts(...) contains "城关便民超市". The rows helper lives in ControlCadreTest, so I reuse it rather than copy it. That count of 2 is tied to the fixture data. Other tests here now expect three laid-out enterprises and "辖区内的企业（4）", so the seeded enterprise data has probably grown, and I should confirm the duty list really lays out at least two rows for belongto "5". Using contains instead of checking an exact position keeps the test stable if the order changes. The screen also needs DutyListActivity imported.